When a user leaves a conversation, the "left conversation" alert goes through an unclear, single-letter toast class and method, so the code is hard to read and maintain. The alert should use the StyleableToast library's own API, with the same message, duration and info style.

Today showLeftConversationAlert looks up the alert_left_conversation string. It then builds an instance of the class imported as f.i.a.g_2 from the context, the message, a 0 and R.style.Toast_Info, and calls b() on it. From those arguments and the style, this is probably a styled toast. But g_2 and b() say nothing about what they do, and anyone reading ChatManager has to go digging to learn that b() shows the toast. The fix is to import io.github.muddz.styleabletoast.StyleableToast and call makeText with the same four arguments, then show().

I keep the 0 duration and the Toast_Info style so the user sees no change. I should confirm the StyleableToast dependency is declared in the build. I should also check whether anything else still imports g_2, since that would need the same swap before the class can go. A test, or a quick manual check, should confirm that leaving a conversation still shows one info-styled toast with the alert_left_conversation text.